The spinner listener's callback parameters carry meaningless names like arg0 and arg1. That makes the handler harder to read and out of step with the standard listener signatures. They should have descriptive names that match the interface's conventions, with no change in behaviour.

SpinnerItemSelectedListener implements AdapterView.OnItemSelectedListener, but its onItemSelected and onNothingSelected overrides name their parameters arg0 and arg1. Those names say nothing about what the arguments are. The body of onItemSelected works off position, treating 0 to 13 as the fourteen presets and later positions as indexes into items. It probably never reads the adapter view or the clicked view, so renaming them to parent and view is purely cosmetic. Nothing else in the method needs to change, and position and id keep their names.

I'm doing the same in AdvancedSettingsCheckListener, where onCheckedChanged's compoundButton and b become buttonView and isChecked. There b is actually used, so every reference to it has to follow the rename. Since only names change, no test should see a difference. A check that position 15 stores the id from items.get(1) would still pass unchanged.